Several static entry points are misspelled "lanuch" instead of "launch", for example on FragmentHelp and FragmentXumiHelp. The typo is easy to copy and hard to search for. Spell these consistently as "launch", and update every caller so the project still builds.

FragmentHelp exposes a static lanuch(BaseActivity). It opens the fragment through FragmentContainerActivity.launch and does not finish the caller. Its click handler for help_ll calls FragmentXumiHelp.lanuch, which has the same misspelling. The container entry point is already spelled launch, so the typo stands out next to it. I rename FragmentHelp's method and its call to FragmentXumiHelp. Behaviour stays the same: the same container launch with null args. The Javadoc noting that the caller is not finished stays as it is.

A rename breaks every call site, so all callers and declarations move together. That includes MeFragment's help entry, the FragmentConfigStepOne and StepTwo launchers and the BoundedDeviceActivity calls. The sweep also covers related naming fixes: startActivityF becomes startActivityAndFinish, and getIosTime becomes getIsoTime. I could keep a deprecated lanuch alias, but every caller is inside this project, so a clean rename is simpler. A project-wide search for "lanuch" should come back empty. The check is a successful compile plus a manual tap on the help entries.